Several activities build their SOAP envelopes by passing the bare number 120 to the SoapSerializationEnvelope constructor. These include the special report screen, the vehicle status report, trajectory playback and the zone list. Nothing at the call site says this means SOAP 1.2, so a reader has to know the library's internals to tell which protocol version the app speaks. It would also be easy to mistype as a different value. The version passed should be spelled out by its meaning wherever an envelope is created, and the requests on the wire should stay exactly the same.

In the special report activity there are four request paths, each set up with its own method parameters (dStart/dEnd, Dids/StartTime/EndTime, a temperature/pressure call, and so on). Each one builds a fully qualified org.ksoap2.serialization.SoapSerializationEnvelope with the literal 120, sets bodyOut and dotNet = true, and sends it through an HttpTransportSE. The integer selects the SOAP version. 120 is the value ksoap2 uses for version 1.2, but that only holds as long as the reader knows it. The same magic number shows up in the vehicle status report, trajectory playback and zone list activities.

The fix is to pass SoapEnvelope.VER12 from org.ksoap2 instead of the number. That means adding an import of org.ksoap2.SoapEnvelope to each of those files. I could have declared a local constant per class. I could also have factored envelope creation into a shared helper, since each call site repeats the same bodyOut and dotNet setup. A local constant would just duplicate what the library already names. The helper is a larger refactor that touches transport and timeout handling I don't want to disturb here. Using the library's own constant keeps every call site readable and tied to ksoap2's definition.

The main edge case is making sure the meaning doesn't shift. VER12 should equal 120 in the ksoap2 version the project depends on, and I should confirm that in the jar rather than assume it. If it differed, the content type and envelope namespace would change, and the .asmx services (invoked with dotNet = true) might reject the calls. Nothing else at these call sites changes: property names, bodyOut, the dotNet flag and the transport setup all stay as they are. I should also search the rest of the project for any remaining new SoapSerializationEnvelope(120) or other bare version numbers, so the cleanup is consistent.

For verification, the behaviour to pin down is that the serialized request is identical before and after. A unit test could build an envelope with SoapEnvelope.VER12 and assert that its version field is 120, which also guards against a library upgrade silently changing the constant. A manual check of each affected screen's report or zone call against the service would confirm that responses still parse.